The test harness always launches the emulated phone at a fixed 360×640 screen. As a result, it cannot check how the app behaves on a portrait phone of another size. That case matters because the splash and menu canvases decide landscape mode from the screen size. The no-server test's way of simulating an unreachable server also no longer suits how registration waits on the server, so that part of the harness needs to change too.

Right now Phone.launch passes the literal "360" and "640" to Headless.main with --resizableDevice, so every test runs at that one size. I'll turn the size into two static strings, width and height. They keep those values by default, so existing tests are unaffected. A new portrait-size test can set them to 240 and 320 before launching and then assert the menu colour at a corner pixel. That pins down that a portrait screen not at 360×640 isn't treated as landscape. The canvases' sizeChanged checks are changing to compare width against height, and this test covers that. Keeping the fields as strings avoids converting them when building the argument array.

The noServer helper points the app at a free port where nothing listens. Registration now runs on a background thread and waits for the server. NoConnectivityTest will instead open its own silent ServerSocket, accept the connection and leave it unanswered while the UI settles. With that, noServer has no callers, so I'll delete it rather than leave it unused.